Two reliability problems in the tiles manager. When failed photo uploads are retried and a retry fails again, the tile can drop out of the failed list and is never retried, so the user's photo silently never uploads. Separately, users migrating from the old tile settings get the Edge style applied in memory, but that choice may not be persisted before the migration is marked done, so it can be lost on the next launch. Retries should keep tiles that fail again, and the migrated style should stick.

Right now retryFailedUploads loops over a copy of failedToUploadTiles, calls photoUploader.upload for each, and only afterwards clears failedToUploadTiles. The copy guards the loop against modification, but the clear at the end does not know what happened during the loop. If an upload fails fast enough that its failure callback probably re-adds the tile to failedToUploadTiles before the loop ends, that clear wipes it out, and the tile is forgotten. The fix is to take the snapshot, clear the list immediately, and then start the uploads from the snapshot, so anything added afterwards survives for the next retry. I prefer this to removing individual tiles after each upload, since that still races with a callback re-adding the same tile. The comments describing the order, both in the method's doc and at the call site that collects tiles before retrying, need updating to say the list is emptied first.

In the migration branch guarded by the "updateFromOldTileKey" setting, selectedTiles is replaced with a new SelectedTiles using Filter.EDGE, and then the flag is saved as false. Nothing there persists the new selection, so if the app stops before some later save, the next launch skips the migration with the old style still stored. Calling saveState right after the reassignment and before clearing the flag closes that gap.

A test should pin that a tile whose upload fails synchronously during retryFailedUploads is still in failedToUploadTiles afterwards, and that successful retries leave the list empty. Another should check that after the migration branch runs, the stored state carries the Edge filter.